The launch menu's `getMenuButtons` takes a flag named `addSpacer`, but the flag actually decides whether Sync Now and Log Out are offered. Those items are left out on the tablet layout. The name hides the real meaning, so callers can easily pass the wrong value. The parameter should say what it means, and the behavior should stay exactly as it is.

In `getMenuButtons`, the boolean parameter `addSpacer` controls two things. When it is false, `MenuItem.SyncNow` is added first. `MenuItem.LogOut` is added at the end, but only when the user also has the `AccountLogout` permission. Support and Legal are always added, and RegisterSettings depends only on permission. What the flag really encodes is whether the device is a tablet, where those actions probably live somewhere else in the UI. A spacer has nothing to do with it. I'll rename the parameter to `isTablet` and update the Javadoc to match. I'm not adding a second flag or an enum, because one boolean already captures the only distinction the method makes.

Every condition keeps the same polarity, so the output doesn't change. Callers still need a look: they probably pass a value they computed as "needs a spacer". Their local names or comments may also need renaming so they match the tablet meaning. A test should pin down both cases. With `isTablet` true, SyncNow and LogOut are absent whatever the permissions. With it false, SyncNow is always present and LogOut is present only with `AccountLogout`. Support and Legal should appear in both.